When someone kicks a player without giving a reason, the kicked player sees the default reason from the config, but the person who issued the kick gets a confirmation built from a different config entry. The confirmation can therefore name a reason the target never saw, or fail outright if that other entry is not set. This happens for both in-game and console kicks. The confirmation should always name the same default reason the kicked player was shown, so staff know exactly what the target read.

In the branch of CMDKick that kicks a target without an explicit reason, both the player path and the console path do two things. They call kickPlayer with the "Kick.Message.Target" text, where %grund is filled from "Kick.StandartGrund". Then they send a confirmation using "Kick.Message.Player", but there %grund is filled from "Kick.Grund". So the reason the target sees and the reason the kicker is told come from two different keys. I don't know how "Kick.Grund" is defined or used elsewhere, and I still need to check that. If it has no default, getString returns null and the chained replace calls throw after the kick has already happened. The target is gone and the issuer gets an error instead of a confirmation. If it is defined, the issuer still sees text that doesn't match what the target saw.

The fix is to read "Kick.StandartGrund" in both confirmation messages, so the confirmation uses the same source as the kick message. I'll keep the placeholder handling around it as it is. The player path still replaces %prefix, %player and %target inside the reason, and the console path replaces %prefix and %target. This is slightly more than the kick messages do, since they don't substitute %target into the reason, but it does no harm. An alternative would be to add a default for "Kick.Grund" in Main. That would only hide the mismatch, because two keys would then describe the same default reason and could drift apart. Using one key is the honest fix.

Edge cases: if "Kick.StandartGrund" is missing, both the kick and the confirmation now fail the same way. I expect Main already sets a default for it, because the kick messages depend on it, but I'll confirm that. The permission check, the offline-target message ("SpielerIstNichtOnline") and the no-permission message stay exactly as they are. I should also check whether the branch that takes a custom reason uses "Kick.Grund" on purpose, and leave it alone if it does.

A test should kick an online player with no reason, from a player with the kick permission and from the console. It should check that the confirmation's %grund text equals the reason in the kick message after colour translation. It should also check that no exception is raised when "Kick.Grund" is absent from the config.